ChatChannelConfiguration marks its fields with an unclear h9.c annotation instead of Gson's standard serialized-name annotation. Anyone reading it can't tell how the JSON keys map, and the mapping may not be honoured. The fields should bind to their documented JSON keys through Gson.

Today each constructor property of ChatChannelConfiguration (id, type, nassEnabled, globalSearchId, searchAppConfigId) carries @h9.c with a JSON key such as "mobileChannelId" or "searchAppConfigId". What h9.c is, and whether Gson will treat it as a field-name mapping, is unclear. If Gson does not treat it that way, it falls back to property names, and "id" would never match "mobileChannelId". I'll switch every property to com.google.gson.annotations.SerializedName and keep exactly the same key strings, so the wire format doesn't move. I'm writing the annotation fully qualified rather than relying on an import, which keeps the edit local and avoids any ambiguity with existing imports. The Parcelable code is left alone.

The same swap belongs in the sibling config models InstanceProperties, AnalyticsProperties and ClientVersionProperties, including its nested AndroidProperties. Nearby, the UI-rules processor's uses of UiRulesScriptResult and ScriptResultError need renaming to UIRulesScriptResult and UIRulesScriptResultError. The search for other h9.c uses across the project still needs doing.

A test should deserialize JSON that uses the documented keys and assert that each property is populated, including the nullable ones. That pins the key names for these models.